The network callbacks for share info, book lists and related books each check for success against a bare literal 200. That magic number hides what is being tested. The callbacks should compare against a named HTTP "OK" status so the intent is obvious and the check reads the same everywhere.

In ChooseStatusShareInfoCallback, requestSuccess parses the response into a BannerEntity.ListenShareEntity only when statusCode equals the literal 200. The same bare comparison appears in many sibling callbacks, such as ShareInfoCallback, BaseReadShareInfoCallback, HotReadRequestCallback, MoreBooksCallback and StoreListRequestCallback. Probably other files have it too and need a look. Nothing is broken. The issue is readability and consistency: a reader has to know that 200 means HTTP OK.

I could add a project-local constant. Instead I'll use org.apache.http.HttpStatus.SC_OK, which already names that value, and import it in each callback. That avoids defining a new symbol. I need to confirm the org.apache.http classes are on the build's classpath before relying on them. The behaviour must not change: the success branch runs exactly when the status is 200, and every other status takes the same failure path as before. A test should pin that a 200 response still reaches parsing and a non-200 one does not.